Shoppers in stores whose build does not support native checkout have no way to pay from the cart. The app only opens the store's in-app checkout, so those carts are a dead end. Such stores should get their web checkout inside the app as a slide-over. When a web checkout succeeds, the cart should be emptied, just as it is after a native purchase.

Today `CartViewModel.opensNativeCheckout()` reflects `buildSupportsNativeCheckout`, and the doc comment says web checkout is not in this build. `MainActivity.route` knows about confirmation dialogs, slide-overs, intents and relaunches, but nothing for a web checkout. The view model gets a way to forward a web checkout request that carries the cart coordinator and an observer that clears the cart. The activity then has to present that request's fragment and connect the completion back to the view model.

I add a dedicated `WebCheckoutNavigationRequest` and route it before the generic `SlideOverNavigationRequest` case. That order matters if the new request is probably a subtype of the slide-over request, since the first matching branch in a `when` wins. The branch presents the fragment with `slideOvers.present(request.fragment, true)`, then passes `slideOvers.presentedFragment().ofType(WebCheckoutFragment::class.java)` to the request's completion notifier. That way the observer binds to the fragment that is actually presented. Both sides still need a look. `presentedFragment()` is an rx v1 Observable, so it has to emit the new fragment and not a stale one. The view model also mixes rx v1 `Observers` with rxjava3. The fragment needs an `inject` entry in `ApplicationComponent`, plus its view binding and layout ids. A test should check that routing a web checkout request presents the fragment and clears the cart once it succeeds, and that ordinary slide-over requests still go through the generic branch.